The class behind each row of the IM conversation list is called `GroupMember`, but it does not describe a member of a group. It holds one conversation entry: its type and id, the display name and portrait, the last message and the unread count. Person chats, group chats, UU reports, feedback and system messages all build on it. The misleading name makes the conversation list code and the code that builds summaries hard to read and easy to misuse. I want the type renamed to say what it is, a conversation-list entry, everywhere it is used, with no change in behaviour.

Today `IMConversationListActor` passes `GroupMember` through nearly every helper that builds a list row. That includes `distanceText`, `locationStatus`, `buildItem`, `fillMessageContent`, `fillBadge` and `loadSummaryAsync`. It also casts raw `Iterator` and `List` elements to `GroupMember` when it walks `summaries`. None of that logic concerns group membership. It reads `getShowTime`, `getId`, `getType` and the unread count of a conversation summary. The class's own comment describes it as one entry in the conversation list. The name is simply wrong, and anyone reading `buildItem(GroupMember)` would expect something about a group's roster.

I am renaming the class to `ConversationSummary` and keeping its fields, constants and methods as they are. The `TYPE_PERSON` value keeps its "persion" spelling, because its comment says the list and chat pages depend on that spelling. I considered the lighter options the code suggests. One is a new class that extends or wraps `GroupMember`, with the old name left behind as deprecated. Java has no type alias, though, so that would leave two names for the same thing. Casts like `(GroupMember) summaries.get(i)` would keep working by accident through inheritance, and the confusion would stay. Every user of the type is inside this project, so a clean rename costs little.

The rename reaches well beyond this actor. The subclasses `GroupReceipt`, `UUReportReceipt`, `FeedbackReceipt` and `SystemMessageReceipt` have to extend the new name. `ImConversationManager.getSummaries` and its private `add` build and order the list, so both need it too. `ChatUtils.sortSummaries` casts in its comparator, and its doc comment names the type. `SearchTask` creates entries for matching groups. `MoreClickListener` holds one summary for a background reload, and `HometownClickListener` casts the clicked row. The messaging test casts the first summary. In this file, the changes are the import, the method signatures and the casts in the loops over `summaries` and `paramList`.

The main edge case is the raw collections. Because `summaries` is a raw `List`, a stale cast would only fail at runtime if the old class still existed. Once `GroupMember` is gone, every leftover reference becomes a compile error, so the build will catch any I miss. What the compiler cannot catch is the class name used as a string. That would cover reflection, serialized or persisted objects, JSON mapping, or ProGuard keep rules. That still needs a look before I call the rename complete. Comments that say `GroupMember` should change along with the code so they don't mislead.

Behaviour should be byte-for-byte the same. The `synchronized ("summaryLock")` block and the loops are untouched. So are `buildItem`'s promise of exactly one `ConversationItem` per entry and the badge thresholds in `fillBadge`. The one-thread-per-summary loading in `loadSummaries` is also unchanged. I am not fixing anything else in the same step, so that any regression can be traced to the rename alone.

For tests, the existing messaging test is the right anchor once its casts are updated. It should still see the first summary come back with id "80000001", user name "小明" and an unread count of 1. The count should drop to 0 after the conversation state is set. A small check on `ChatUtils.sortSummaries` is also worth having. It would confirm that a mix of plain summaries and subclass entries sorts newest first by `getShowTime`, which shows the subclasses still slot into the same hierarchy.